Several screens in the customization module cannot get their view models from the app-wide view model factory because the factory has no entry for them. These are the campaign list and campaign detail, the customised-order application form, the tabs of the "my applications" page, and the captain's nomination tab and its pages. Opening any of them fails when the view model is requested. Each of these view models should be registered under its fully qualified class name and built with a working repository, so that these screens load like the other customization screens already in the map.

The factory map is built fresh on every call. `ProviderMapBuilder` is sized for 76 entries and keyed by each view model's fully qualified class name. The customization entries at the end, such as `MemberRankViewModel`, `TeamProfileViewModel`, `NominationDetailViewModel` and `DetailPagerViewModel`, go through a `*_AssistedFactory_Factory.newInstance(...)` call that takes a repository supplier like `this::teamRepository` or `this::nominationRepository`. Six customization view models have no entry at all. A lookup by class name, for example the one `NominationPagerFragment` makes through the host activity's `defaultViewModelProviderFactory` for `NominationPagerViewModel`, then probably finds nothing and fails.

These six view models are plain `@Inject` constructor classes that take a single repository. `ApplyViewModel` in `order.apply`, for instance, takes only a `CustomizedOrderRepository` and has no saved-state argument. The assisted-factory route the neighbouring entries use needs a generated `_AssistedFactory_Factory` class, and these view models probably have none. Rather than adding that machinery, I will register each one as a provider whose `AssistedViewModelFactory` is a lambda. The lambda ignores the handle and calls the constructor directly. This assumes `AssistedViewModelFactory` is a single-method interface taking the handle, which is worth confirming. Each lambda is cast to `AssistedViewModelFactory<?>` and then to the raw `Provider`, the same raw cast the other entries use.

Two of the repositories have no builder in this component yet. `nominationRepository()` already exists and serves `NominationViewModel` and `NominationPagerViewModel`. For `CampaignViewModel` and the campaign `DetailViewModel`, I will add a private `detailRepository()` that wraps the `CustomizationService` from `CustomizationModule_ProvideServiceFactory.provideService(new CustomizationModule(), lazyRetrofit())`. For `CustomizedOrderApplyViewModel` and the `order.apply` `ApplyViewModel`, I will add a private `customizedOrderRepository()` built the same way from `CustomizedOrderModule_ProvideServiceFactory`. Those modules and their factory classes also have to exist. Each is a `@Provides` method calling `retrofit.create(...)` for its service interface, and each factory null-checks the result. Repository construction then matches the style of `teamRepository()`.

There are two name pairs to watch. Both `DetailViewModel` and `ApplyViewModel` occur in more than one package, so the keys must be the full package-qualified names, and the constructor calls must be fully qualified to avoid import clashes with the other `ApplyViewModel`. The builder's initial size rises from 76 to 82, one slot for each of the six new entries. Each `create` through these lambdas builds a new repository and a new Retrofit service, so nothing is shared between view model instances. That seems acceptable for stateless repositories, but it differs from any caching the surrounding comment implies, so I am not relying on caching here.

Outside this file, the view model classes, `DetailRepository`, `CustomizedOrderRepository` and the two service interfaces must all be in place. The fragments and activities that request these view models must do so through the host activity's factory, as `NominationPagerFragment` does.

A test should fetch the factory map and check that it holds all six new keys, spelled exactly as the classes' fully qualified names. Calling `create` through each entry should return an instance of the matching class. Both `ApplyViewModel` entries and both `DetailViewModel` entries should resolve to their own package's class, which catches any key or constructor mix-up. The existing entries, `DetailPagerViewModel` included, should still resolve as before.